The shared click dispatcher is hard to read and maintain. The date-picker toggle branch casts to a library class whose name says nothing. The player-controls branch uses member names that don't match the class that owns them. The password-update branch goes through a utility wrapper just to get a view model's coroutine scope. I'd like these branches written against clearly named types and the standard scope accessor, with no change to what any click does.

Kind 10 casts the target to the Material date picker class, called `m`. It then sets the confirm view `I`'s enabled state from whether the selection `h()` reports complete via `m()`, toggles the `G` button, and flips `v` to 1 unless it is already 1, in which case it becomes 0. Kind 20 resets the controls' hide timer on every click, even when the id matches neither overflow button. It dereferences `view!!`, so a null view throws. It then starts the show or hide overflow animator. The password branch launches `UpdatePasswordTask` through `AppUtils.viewModelScope(viewModel)`, and the success toast does not wait for the result.

I'll give kind 10 a small named interface that covers exactly the members the picker toggle needs, including `l()` and `k()`, which other callers probably use. That beats keeping a cast to an opaque library class. For kind 20 I'll target the controls manager type under its new name `PlayerControlsManager` and use its renamed `resetHideCallbacks`, `overflowShowAnimator` and `overflowHideAnimator`. The scope call switches to the lifecycle `viewModelScope` extension. It should be the same scope, though I still need to check what the `AppUtils` helper actually returns before dropping it.

The picker class has to implement the new interface, and the controls class and its members need renaming to match. Other callers of the `AppUtils` helper still need a look. Tests should pin the flip of `v` between 0 and 1, the confirm enabling following `m()`, the timer reset on unmatched ids, and the update running in the view model's own scope.